When the section menu is opened again after a section has been picked from its grid, no cell shows which section is currently displayed. Every cell looks the same. The section being shown should appear marked, with the blue selected look, so readers can see where they are.

Right now setViewHolder only binds the name, the tag_blue_round_selector background and a fixed grey text colour. The checked flag that setSelection stores on each ChooseEntity is never read, so the popup grid draws every cell unmarked. My first idea is to set the cell's selected state, but the cell is the row view itself. Its selected state belongs to the GridView, which resets it after getView, so anything I set there gets overwritten. The activated state is mine to control. The selector draws activated the same as selected, so I set holder.title's activated flag from isChecked(). Because setViewHolder runs on every bind, recycled views also pick up the right value in both directions. I will update the method comment to explain why activated is used and not selected.

A test should put the app in touch mode, so the grid shows no keyboard highlight of its own. It then opens the section menu, picks the fourth section, and reopens the menu. Going through each cell's current background colour, it should find only "Body type" marked with the blue fill and every other cell plain.